The cicsUNLOCKVerb node in the EXEC CICS syntax tree drops everything that follows UNLOCK. Its options are parsed, but the node does not keep them. Tools that walk the tree therefore see a bare UNLOCK. They cannot inspect its options, and a visitor never descends into them. Two UNLOCK nodes whose options differ still compare equal. The node is also not treated as a CICS command like the other verbs. It should carry its optional options list as a real child, expose it, and take part in traversal, equality and command typing.

Right now cicsUNLOCKVerb takes only its left and right tokens. getAllChildren returns an empty list, and equals and hashCode rely only on the superclass. enter calls v.visit(this) and ignores the result before calling endVisit. Any UNLOCK options are lost from the tree, and nothing beneath the node is reachable. The class also extends ASTNode without implementing IcicsCommand, so code that handles commands through that interface probably cannot treat UNLOCK like its peers.

I'll follow the pattern used by the nodes being fixed alongside it, such as PtrRef, OpenStatement and _query_stmt. The node gets a single field for the UNLOCKOptionsList, a getter, and a constructor parameter. When the child is non-null, the constructor sets its parent to this node. The child is appended to getAllChildren, compared null-safely in equals, and folded into hashCode with the usual times-31 step. enter keeps the boolean from visit and calls accept on the child only when that is true and the child is present. I'm keeping this in the per-node shape rather than inventing a generic child mechanism, so the class stays consistent with the rest of the tree. The name says the options are optional, so null is a normal case. getAllChildren will then contain a null entry, the same as the sibling nodes. Callers that iterate it probably need to tolerate that.

The constructor signature changes, so wherever the parser builds cicsUNLOCKVerb must now pass the options list or null. The visitor interfaces may also need a look. Tests should cover several cases: UNLOCK with options produces a node whose getter returns the list and whose parent is set; bare UNLOCK gives null and traverses without error; a visitor returning false skips the children; and two nodes differing only in options are not equal.